getAllPodcasts only ever returns ten podcasts. Any screen that uses it as the full catalogue, such as browsing or listing everything, misses the rest of the podcasts. It should return every podcast that qualifies, still sorted by listen count, highest first.

The query in PodcastDao.getAllPodcasts left-joins NbEcoute on the podcast's serverId. It drops podcasts whose serverId shows up in Ecoutepro with a creationDate inside the last three years, sorts by n.total descending, and then applies LIMIT 10. The name and the List<Podcast> return type both promise the whole set, so that cap is probably a leftover from a "top ten" use. It quietly cuts the catalogue short for any caller that wants everything. I am removing only the LIMIT and keeping the filter and the ordering. A caller that really wants ten should take them itself. I have not checked every call site for that yet, so that still needs a look.

The NOT IN subquery appears twice, word for word. That is odd but harmless, and I am not touching it here. Podcasts with no NbEcoute row have a null total. SQLite sorts nulls last when ordering DESC, so they now show up at the end instead of being cut off. A test should seed more than ten eligible podcasts and check that every one comes back in descending total order. It should also check that a podcast with a recent Ecoutepro row is still left out.